The main screen behaves wrongly in several ways. Code that needs the main screen, such as the purchase flow that has to recreate it, reaches an object that is not the screen on display, so the recreate does nothing visible. Opening the video player from the mini player with no audio player running passes the text "null" as the start position instead of a number. Theme colours are read off the main thread. The build also needs to stay compatible with the current Hilt and AndroidX signatures. The wanted outcome is that the live main screen is reachable while it exists, and that these paths behave correctly.

Today the companion's `instance` is a lazy `MainActivity()`. That builds a bare Activity by hand. The framework never created it, so it has no window and no lifecycle. Anything that calls `recreate()` or touches views through it, like the purchase path, acts on a dead object. I'll make `instance` a nullable var. `onCreate` assigns `this` and `onDestroy` clears it. The clear is guarded with `instance === this`, because a newly started activity's `onCreate` can run before the old one's `onDestroy`. An unconditional null would wipe out the live reference. Callers now get `MainActivity?`. Every use site in other files probably needs a null check, and I still need to look at them.

The miniplayer bundle uses `currentMediaItemIndex.toString()` on a nullable chain. When `AudioPlayerService.playernew` is null or cleared, "id" becomes the string "null". The player probably fails to parse that. Defaulting to 0 with `?: 0` before `toString()` starts the video at the first item, which is the sensible fallback. I'm keeping the extra as a string rather than switching to an int, because the receiving side reads it as a string.

In the theme branch, `lifecycleScope.launch(Dispatchers.IO)` resolves `TypedValue` from the activity theme. That work belongs with the view updates that follow it. Moving it to `Dispatchers.Main` is simpler than splitting the work and hopping back with `withContext`. The theme lookup is cheap.

Two signature fixes come with this. First, I'm switching to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_MainActivity`. That is the explicit-base form, which works whether or not the Hilt bytecode transform rewrites the superclass. Second, `onNewIntent` takes a non-null `Intent` to match the current ComponentActivity override. The existing `intent?.let` becomes redundant but stays harmless.

A test should pin down four things. `instance` is the running activity after creation and null after destruction. Across a `recreate()`, it ends up pointing at the new activity. The miniplayer bundle carries "0" when there is no player. The theme block doesn't throw when it runs.